The scroll-to-bottom runnable for the multi-user chat screen still refers to the activity's message list by its old field name. The activity now names that list differently, so this class no longer builds. The screen must keep scrolling to the newest message and remember its scroll position exactly as it does today.

Today `run()` selects position `msgList.size()` on `activity.messageList` and stores `getFirstVisiblePosition()` in `savedFirstPos`. When the list's count is above zero, it takes child 0 and, if that child is non-null, stores its `getTop()` in `savedTopOffset`. The activity's ListView field is now `mucMessageList`, so every access here has to point at that field. I could keep an alias field called `messageList` in the activity, but two fields for one view can drift apart, and the sibling runnables, listeners and tasks are all moving to the new name anyway. So I rename the accesses and leave the logic alone.

The edge cases stay the same. An empty list skips the offset update, and a null child, because nothing is laid out yet, keeps the previous offset. The other users of the old field need the same rename: runnables B and C, `InputModeScrollRunnable`, `ScrollPositionListener`, `InputModeSwitchListener`, `MessageReceiver`, the restore and load tasks, and the send and upload tasks. A test should check that after `run()`, `savedFirstPos` matches the list's first visible position and `savedTopOffset` matches child 0's top. It should also check that the offset is left untouched when no child exists.